SearchHistoryEntity stores its created time as an unreadable type, k_2 from k.e.a, that nobody can recognise, so callers cannot tell what kind of timestamp it holds. It should expose a clear date-time type that callers can read and reason about when they save and read search history.

Today the createdTime field, its getter and its setter all use k_2 from k.e.a. That name says nothing. The presenter sets it with k.e.a.k_2.t(), and other code already reads k.e.a.x names as threetenbp temporal types, so this is most likely the threetenbp OffsetDateTime and t() is now(). I am moving the field, getter and setter to org.threeten.bp.OffsetDateTime. I am not adding a new wrapper or switching to java.time, because the converters and BaseModel already work with threetenbp OffsetDateTime.

Nothing changes at runtime. The field stays null until it is set, and keyword still defaults to "". The code that changes with this is MerchantSearchPresenter, which should call OffsetDateTime.now(), and the Room type converter that turns this field into a stored value, which still needs a look. A test should save an entity with a known OffsetDateTime and check that it reads back with the same instant and offset. It should also check that an entity whose createdTime is still null saves without failing.